The map screen's WebView loads a remote page that shows its own status bar, progress text, app-promotion banner and toolbar. These clutter the embedded map and duplicate or conflict with the app's own UI. The map should show only the map content, without that page chrome.

MapFragment hosts a WebView whose WebViewClient overrides onPageFinished. At present, that callback only dismisses mDialog when it is showing and records in mHeader that the cookie is no longer new. The loaded page keeps all of its own elements. I can't change the remote page, so the practical fix is to strip the unwanted elements on the client once loading finishes. I'll run JavaScript through view.loadUrl with the javascript: scheme to remove the elements whose ids are statusholder, progresstextholder, ftsiappholder and tlbstoolbar. The dialog-dismiss logic stays exactly as it is.

Each removal is its own call. That way, if one id is missing and getElementById returns null, the resulting error probably only stops that one snippet and not the others. JavaScript has to be enabled on this WebView for any of this to run, which still needs a look. onPageFinished can also fire more than once, but a repeated call should only make null removals fail harmlessly. A test should load the page and confirm that those four ids no longer exist in the DOM and that the dialog still closes.